The "Mine" screen crashes in two situations. The first is when the user taps the VIP entry before the user-info request has finished, or after it has failed. The second is when the auth-list response leaves out one of the real-name, house, car or education sections. In both cases the fragment dereferences data that isn't there. The screen should tolerate missing data. A VIP tap with no user info should do nothing. A missing auth section should be treated as not verified, so its badge stays hidden instead of the app crashing.

In the click handler, the to_vip branch reads userInfoBean.getUser_type() right away. The comment beside it says userInfoBean is only assigned in the success callback of userInfo(). If that request is slow or fails, the field is still null, and a tap throws. The simplest fix I can see is to take the branch only when userInfoBean is non-null. Until user info arrives, the tap is ignored. I'm not adding a toast or a retry here, because that would be a UX decision beyond fixing the crash.

In the auth-list callback, authListBean itself is already null-checked. Each sub-object is not: getCert_auth_arr(), getHouse_auth_arr(), getCar_auth_arr() and getEducation_auth_arr() are each dereferenced to read a status. If the server omits one of them, the callback dies partway through, and the remaining badges never get set. I'm adding a null check to each condition ahead of the status comparison, so a missing section falls through to the existing else branch. That branch makes the rb button non-clickable and sets the rl container to INVISIBLE, which is the right meaning of "not verified."

The later real-name block that reads the ID card number and name already has a null check on getCert_auth_arr(). The trouble is that the check comes after getCert_auth_status() has already been called, so it can never prevent the crash. I'm moving it to the front of the && chain so short-circuiting actually protects the status call. The existing getCert_auth_info() != null guard stays where it is.

I considered resetting the beans to defaults or wrapping the callback in a try/catch. I'm not doing either. Defaults would need to know what the model classes look like. A try/catch would hide other bugs and leave the UI half-updated. Guarding each condition inline keeps the current structure and leaves the else branches doing what they already do. I also don't know whether getUser_type() can itself return null. That needs a look, but it is outside this change.

A test should build an auth-list bean with each sub-array null in turn. It should check that the matching rl view ends up INVISIBLE and that the other sections still render. Another case should have cert_auth_arr present with status 1 but no cert_auth_info, and confirm the ID/name block is skipped. For the click path, performing a click on to_vip before any user info is loaded should not throw and should not open an activity.